A returning customer who logs in can be sent straight from the login screen to the "Update your ID" prompt or to the card promotion. If she presses Back on either prompt, the app should return her to a login screen that works. Logging in again from there should send the same requests as the first login did, and should show whatever prompts her account calls for at that moment. For example, it should not show the ID prompt after she has updated her ID on the portal. After that she should still be able to go past the prompts and reach the dashboard.

In LoginActivity, onBackPressed looks at the current fragment and hands Back to it. OTPVerificationFragment gets goBackToLoginFragment, ErrorScreenFragment gets onBackButtonClick, TurnOnNotificationFragment has its own branch, and there is a goBackToLoginView case. POIUpdateIDFragment and PromotionalFragment have no branch. Back on either one probably falls through to a later or default path, and I still need to check which. Whatever that path is, it does not reliably give a fresh, usable login screen. That is the gap.

Both prompts should lead to the same place, so I'll add one branch that matches either fragment and calls navigate(R.id.loginFragment) on navHostFragment.navController. I could add a goBack method to each fragment, like the OTP and error screens have. But that means two near-identical methods that only navigate. A popBackStack is also risky here, because the stack below a prompt may hold other login steps, such as OTP, and popping could land on one of those. Navigating to the loginFragment destination by id says plainly where Back goes. LoginActivity needs an import for PromotionalFragment; POIUpdateIDFragment is already imported there.

The hard part is what happens after Back. The prompt's view must actually go away, not just sit behind the login form. The next login must act like a first login: same requests, nothing reused from the first attempt. The account can also change between attempts. If the ID gets updated and the promotion is switched on, the second login has to ask the server again and show the promotion, not the stale ID prompt.

The test logs in once to reach the dashboard, then restarts the app and records the request lines the password login sends. It takes these from the OkHttp log, skipping "--> END", dropping the query and host. It then flips showPoiUpload off and promotionAvailable on in the server store. For each prompt it checks the prompt is resumed, presses Back, checks that no instance of it still has a view, logs in again, and checks the requests match the first login. Finally it passes the prompts, asserts it reaches DashBoardActivity, and asserts that PromotionalFragment is the only prompt passed.